The photo picker view and the album upload controller are called through a mix of names across the send screens. Some screens call uploadImage, others uploadImages or uploadPhotos, and the picker is set up and read in several different ways. The mail send screen should follow the same picker and upload API as the other screens. Callers then read consistently, and the upload path no longer depends on which screen started it.

Right now the mail screen sets up its ChoosePhotosView through init(this, 4, 9, width). It uploads through AlbumUploadController.uploadPhotos with getPhotoList(). Before validating, it fills selectedPhotos from getSelectedPhotos(). The other screens call the same two classes under different names. The view and controller APIs are being unified, and every caller has to move together. Otherwise the old names stay scattered.

On this screen I switch to setup for initialisation, which keeps the same 4, 9 and width arguments. Photos get uploaded through uploadAlbum(getPhotos(), …), and the pre-send snapshot is read from getPhotoUrls(). The behaviour stays the same. The upload callback still overwrites selectedPhotos before the mail goes out, and the progress dialog and validation toasts are unchanged. Some other screens still pass getSelectedPhotos() into uploadAlbum, so I should check what each getter returns. I need to be sure getPhotoUrls gives the same kind of list the old getSelectedPhotos did. A test should confirm that a mail with photos uploads all of them, sends the uploaded result, and that a mail without photos still sends.